In Lambang_Activity's onCreate, the eighteen TextView lookups after setContentView sit inside a bare pair of braces. The block does nothing: it adds no scope and no condition, but it adds a level of indentation and makes a reader wonder whether a condition or loop was lost. The Geografis_Activity screen has the same pattern around its seven lookups. I want both activities to read as plain, flat initialization. Behaviour and lookup order should stay the same, so the code is easier to read and keep consistent across screens.

In onCreate, Lambang_Activity calls setContentView(R.layout.lambang_activity) and then assigns label1 through label18 by casting findViewById(R.id.textView1) through textView18 to TextView. After that it sets the custom typeface from FONT on each label. All eighteen assignments are wrapped in an anonymous block. Every label is a field, so the braces scope nothing and declare no local variable. They are plain noise, and they hint that some structure was intended that is not there.

My fix is to dedent the assignments and drop the braces, keeping the statements in the same order and right after setContentView. The comment above them says the lookups must come after setContentView, so their position must not move. I am not going to fold the eighteen fields into an array or loop over ids here, even though the numbered names suggest it. That would be a refactor that touches every later reference such as label1.setTypeface, and the goal is only to remove the pointless block. Geografis_Activity has the same shape around text1 through text7 with R.id.teks1..teks7, so I am flattening it the same way to keep the screens consistent.

Nothing else should change. No names are introduced, and since the block declared nothing, no name resolution shifts when it goes away. I should check that there are no other bare blocks left in these onCreate methods that I am missing. There is no logic to test beyond the fact that it still compiles. A useful regression check would be an instrumentation or Robolectric test that launches each activity and asserts every label or text field is non-null after onCreate. That pins down that the lookups still run after setContentView.